OneCollageGrid, and the four- and five-image collage grids next to it, refer to the gallery picker library through unclear names such as a_2, c_2.a_2, e, i and b_2. They probably do not match the library types the project builds against, and they make the picker flow hard to follow. Each grid screen should use the library's readable types, and its callbacks should implement the real success and failure methods. The screen must keep behaving the same: tapping a thumbnail opens the picker, and the first picked photo's path goes to the editing screen. The screen should also call the shared interstitial-ad loader by its current name.

OneCollageGrid builds three kinds of configuration and uses them on every thumbnail tap. It builds a UI theme with `new i.a_2()`, a function config with `new cn.finalteam.galleryfinal.b_2.a_2()`, and a session with `new a_2.a_3(context, imageLoader, functionConfig)`. It passes the session to `c_2.a(...)` and then opens the picker with `c_2.a(requestCode, galleryCallback)`. The callback is a `c_2.a_2` with two overloaded methods, both named `a`. One takes an error string and shows a toast. The other takes a `List<b_2>`, stores it in `selectedImages`, and reads the first path with `.a()`. With every type and method collapsed to letters, it is hard to tell which `a` is the failure handler and which is the success handler, or which class is the theme and which is the function config.

The field names already state the intent: `imageLoader`, `gallerySession`, `galleryConfig`, `functionConfig`. Those roles map onto the library's ImageLoader, CoreConfig, FunctionConfig and ThemeConfig, with PhotoInfo as the result item. So the job is mainly to replace the types. The callback becomes `GalleryFinal.OnHanlderResultCallback`, with `onHanlderFailure` and `onHanlderSuccess` in place of the two `a` overloads. Those names keep the library's own spelling, and the overrides have to match it exactly. The photo path comes from `getPhotoPath()`.

For the session I move to `CoreConfig.Builder` with `setFunctionConfig`, `setPauseOnScrollListener` and `build()`, and I register it through `GalleryFinal.init`. The ThemeConfig and FunctionConfig builders keep their letter-named setter chains. I only change the final call to `build()`, because I cannot say with confidence which readable setter each letter stands for. Guessing could quietly change the theme colours or the picker options. The call that opens the picker stays `GalleryFinal.a(requestCode, galleryCallback)`. Rewriting the setter chains can come later, once each one is checked.

Callback behaviour should not move at all. `requestCode` is still not checked in either branch. A null result still does nothing and leaves the old selection in place. A non-null result still replaces `selectedImages` and reads index 0. The one-image screen still sends only the tapped position with the path, not a count. Every tap still creates a new session with a new `PausableGalleryConfig(false, true)`. The ad setup also stays the same except for the loader's name: I switch to `Global.loadInterstitialAd`. That rename has to line up with how Global exposes the loader, so I need to check Global itself.

The same rename has to happen in FourCollageGrid and FiveCollageGrid, which share this structure but read every path in a loop. It also applies to MainActivity1, which holds a CoreConfig, two FunctionConfigs and a `List<PhotoInfo>`. Any other screen that touches the picker or the old interstitial loader probably needs the same treatment. I will search the project for remaining references to the short names, including `PausableGalleryConfig`, which is passed to `setPauseOnScrollListener` and so must fit the type that method expects.

A test should open OneCollageGrid, tap a thumbnail, and confirm that the picker opens. It should then feed a one-item success result and check two things: that OneCollageFrame is started with that item's `getPhotoPath()` value, and that the tapped position is passed along. A failure result should show its message as a toast. A null success result should start nothing and leave `selectedImages` unchanged. The theme should look the same as before, with the same background image and transparent bars, which confirms the untouched builder chains still build the same theme.